The bookmark client is hard to read and maintain. Its JSON setup and request-header hook are written against short, unclear type and method names, so nobody can tell at a glance what is being built or called. I want it written against the real networking and JSON library types and methods. Behaviour must stay the same: every request through this client still carries the X-Client-Id header with the "twapp-android" value. The bookmark service interface and the crash-reporting calls nearby need the same cleanup so the bookmark flow reads consistently.

Right now `createApi()` returns an `E_2` built by passing the result of `E_2.a_2()` into the `E_2` constructor. `configureBuilder` takes a `y_2.a_2` and registers an anonymous `v_2` through `builder.a(...)`. That object's `a(chain: g_2)` copies the request with `chain.e.c()`, calls `d("X-Client-Id", clientId)` on the copy, and passes `newRequest.b()` to `chain.b(...)`. From how they are used, these are a Moshi builder, an OkHttp client builder, an interceptor and a chain. So I will name them `Moshi`/`Moshi.Builder`, `OkHttpClient.Builder`, `Interceptor`, `Interceptor.Chain` and `Response`, and use `request().newBuilder()`, `header(...)`, `build()` and `proceed(...)`.

The main risk is the override signatures. `createApi` and `configureBuilder` override members of `BaseApiClient`, so the base class's declared types still need a look to make sure they match `Moshi` and `OkHttpClient.Builder`. If they don't, these overrides won't compile. `createApi` also changes shape: it now returns `Moshi.Builder().build()` instead of constructing from the builder. That is the normal way to produce a Moshi instance, and it matches the intent. I'll keep the `Ye.o0_2` import untouched, because its role is unclear to me. I'm using `header(...)` rather than `addHeader(...)` so that any earlier X-Client-Id value is replaced and the header is never sent twice.

Together with this, `BookmarkService` has to use Retrofit's `GET`, `POST`, `Header`, `Query` and `Body` annotations. The paths and parameter names stay exactly as they are. A test with a mock server should pin down three things: each of the four calls arrives with X-Client-Id set to "twapp-android" exactly once, the Authorization value is passed through unchanged, and the query and body parameters reach the right endpoints.